On the scan screen, once a code is scanned the scanner stops and does not start again when the follow-up goes wrong. This happens when the Bluetooth connection times out, when the server lookup fails, and when an OTA lookup returns no data. The user then cannot scan again without leaving the screen. After any such failure, scanning should carry on so the next code can be read.

After a code is read, ScanActivity runs one of several follow-ups, and continuous scanning stays paused while they run. Only the success paths move on to another screen. Several paths stop without restarting the scanner. The order-list request has no errorMsg override. The OTA lookup dismisses the waiting dialog on error, and on success it only dismisses the dialog when data or getTable1() is null. The Bluetooth timeout disconnects, dismisses the dialog and shows Ble_OverTime. Each of these leaves the camera stopped.

The narrowest fix is to call remoteView.resumeContinuouslyScan() at each dead end: the new errorMsg override, the else branch of the OTA success, the OTA errorMsg, and the timeout handler. I could instead resume scanning in some shared spot. But the success paths start a new activity or initBleVersion, and resuming there could fire a second scan on top of them.

Tests should check that a second feedScan succeeds after the timeout toast, and after a failed OTA lookup with no network. They should also check that a sub-lock with no commands still lets the lock's own code be scanned next.